The track-info runnables and callbacks open and close the activity's dialogs with bare numbers: 3 for the progress dialog, 2 for the track-info dialog. A reader cannot tell which dialog is meant, and it is easy to pass the wrong id. The calls should name the dialogs instead.

In this runnable, `run()` calls `removeDialog(3)` to dismiss the progress dialog. It then finishes the lookup, fills `trackTitle`, `trackDescription` and the other fields, and calls `showDialog(2)` for the track-info dialog. The literal 3 appears in every EmptyTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable variant, and the literal 2 in every EmptyTrackInfoRunnable and TrackInfoCallback variant. Some comments even say "dialog 3" and "dialog 2" to explain them. I want each id to be a named constant on AudioPlayerActivity, `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, so that every call site and the activity's dialog creation use one source. Keeping private constants in each helper class would not fix this, because the copies could still drift apart.

The values must stay 3 and 2 so that `onCreateDialog` keeps matching. I still need to check the activity's dialog switch and any other callers of `showDialog`/`removeDialog`. The call order stays the same. In one error runnable I will also replace the literal toast duration 1 with `Toast.LENGTH_LONG`, which the other error runnables already use. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the filled fields.